Several public helpers and local variables in the utility class and its callers carry misspelled or vague names. Examples are the search-intent factory "creatSearchIntent", the "resouceName" parameters, and the engine setup method "initiliaze". Callers have to reproduce these typos, and they make the code harder to search and read. The names should be spelled correctly and describe what they hold. Behaviour stays exactly as it is.

The utility class builds an ACTION_VIEW intent from a URI string through creatSearchIntent, with a local called localIntent. It resolves drawables by name through getImageResourceId and getImageAsInputStream, and both take a parameter spelled resouceName. While reading the emulator properties it stores each value in a local named key, which is misleading because the value is the emulator's name, not a key. The abstract search engine exposes initiliaze, and the Google, CoolRom and EmuParadise engines call it from their constructors. None of this is a functional bug. The problem is naming alone, so I am doing a straight rename and leaving the logic alone. I am not adding deprecated aliases, because every caller lives in this app.

Renaming the parameters and locals cannot affect behaviour. Renaming creatSearchIntent and initiliaze does change the public surface, so every call site has to move in the same change. That means HomeActivity, GameDetailsActivity, the three engine constructors, and the javadoc comments that mention initiliaze. While I'm in those files I'll also fix eumlatorName in HomeActivity and rename intent2 to emailIntent in GameDetailsActivity. AbstractSearchEngine implements Serializable, but renaming a method doesn't affect its serialized form. The real check is that the project compiles with no remaining references to the old names. A test could confirm that createSearchIntent returns an ACTION_VIEW intent whose data is the parsed URI.